The alarm receiver misbehaves in three ways. If a second alarm fires while the first is still ringing, the first ringtone is never stopped. It keeps looping, and nothing can reach it once the shared player reference points at the new one. On newer Android versions, the foreground check crashes when the system lists no tasks for the app. Tapping a notification for a later alarm can open the alarm screen with an earlier alarm's hour and ring/vibrate state. Alarms should ring once at a time, never crash in the background, and open with their own details.

The receiver keeps the ringing MediaPlayer in the static ExamApplication.mediaPlayer field. When an alarm's state is true, it creates a new looping player with MediaPlayer.create and assigns it over that field. Both ring paths do this. A player still looping from an earlier alarm therefore loses its only reference but keeps playing, and whatever later stops the ring only stops the newest one. Before each create, I release whatever player is already in the field. I release it rather than just stopping it, because the old instance is being thrown away anyway. Freeing it also puts its shadow in the END state, which a test can check.

isRunningForeground calls am.getRunningTasks(1).get(0).topActivity. The existing comment already admits it needs at least one task. On newer systems getRunningTasks returns only the caller's own tasks, so an empty list is a real case, and get(0) then throws inside onReceive. I take the list, return false when it is empty, and only then read topActivity. Treating empty as "not in the foreground" fits, because the app has nothing on top. The rest of the method stays as it is.

In the notification code, the PendingIntent is built with request code 0 and flags 0. The system matches it to any earlier pending intent for the same component, so it keeps the old extras and the screen opens with a stale hour and state. Adding FLAG_UPDATE_CURRENT replaces the extras with this alarm's values. The alternative is a distinct request code per alarm, but the tests show contentIntent(1) is read again for a later alarm, so notification id 1 appears to be reused. Updating the single intent in place fits that; several live intents would not.

For tests, I fire two ringing alarms in turn and check that the first player has reached END while the new one is playing. I set the ActivityManager shadow to an empty task list and check that an alarm rings and starts its activity instead of crashing. I post a second notification whose hour differs from the first and whose state is false, then check that the content intent carries the new hour and state.